The water-wave circle view reads its XML attributes by hard-coded numeric positions in its styleable array, and a comment admits those numbers must match the attribute order. If anyone adds, removes or reorders an attribute, or the build tool orders them differently, the view quietly reads the wrong values (for example, a color read where a speed is expected) with no error. The attributes should be looked up by name so reordering cannot break them. A few small readability issues in the same view (redundant locals, a fully-qualified resource reference) should be tidied along the way.

Right now `loadAttrs` calls `obtainStyledAttributes` with `eco.com.fastchargerlite.R.styleable.CircleWaterWaveView` and then pulls each value by a bare integer: text color at 9, text size at 10, circle color at 1, and so on, down to `drawNeon` at 2. The comment above these calls says the numbers must match the attribute order in the styleable array. That is the whole problem. The indices are only correct for one particular ordering. Add an attribute, rename one, or let aapt sort them differently, and every lookup shifts. `a.getColor` or `a.getInt` would then read the wrong slot, or fall back to a default, and nothing fails at build time.

The fix that follows from this is to use the generated per-attribute constants, `R.styleable.CircleWaterWaveView_textColor`, `_textSize`, `_circleColor`, `_strokeColor`, `_glowColor`, `_waterColor`, `_progress`, `_max`, `_strokeWidth`, `_amplitude`, `_increase`, `_waterSpeed`, `_upSpeed` and `_drawNeon`. I could instead keep the numbers and write a check that compares them against the array, but that still treats the ordering as something to hand-maintain, and the build tool already emits exactly these constants. Once they are used, the comment is no longer needed. I also switch to the plain `R.styleable.CircleWaterWaveView` so both the array and its indices come from the same `R` this file already uses for `R.color.startColorWater`. I still need to check that the attr names in the declare-styleable really are the ones I am mapping, for instance `strokeColor` for `mOutStrokeColor` and `glowColor` for `mGLowColor`. If any name differs, the build fails at compile time, which is much better than a silent misread. The defaults and the negative-progress `RuntimeException` stay exactly as they are.

While I'm in the file I'll do some small cleanups that don't change behavior. In `onDraw`, `w` and `width` are both `2 * mOutRadius`, so the path's `lineTo` calls can use `width` and `w` can go. The `Shader shader = null;` followed by an assignment collapses into one declaration. `Thread.sleep((PERIOD - runtime))` loses its extra parentheses. In the glow paint setup, `Color.argb(255,255,255,255)` is just `Color.WHITE`.

That paint setup has an oddity I'm leaving alone: `mGLowColor` is set and then immediately overwritten with white. That predates this task, and whether the glow color attribute should actually take effect is a separate question, so I'm not touching it here.

Edge cases: each attribute that isn't set in XML still falls back to its field's current value, because I pass the existing field as the default just as before. `getFloat` for `amplitude` and `increase`, and `getBoolean` for `drawNeon`, keep their types. I'm not adding or removing any attribute, so nothing in the layouts has to change.

To test, inflate the view from a layout that sets every one of these attributes to a distinct value, then assert that each field holds what was written. Include at least one attribute that sorts early and one that sorts late, so a shifted index would show up. A second layout with no attributes should confirm the defaults survive. A negative `progress` should still throw.